The note-removal procedure for the player's music sequence is cluttered with redundant integer casts. The loop bound and every array access cast values that are already ints, for example temp.length and the loop counter index0. That makes a dense, hard-to-read block harder still to maintain. Strip these no-op casts so the loop and its indexing read plainly. Nothing should change in behaviour: the note under the arrow is still marked and then removed from the colour, position and note lists exactly as before.

Right now the procedure splits three "$"-separated capability strings into arrays: music_color into temp, music_xloc into imgpos, and music_note into note. It walks temp and compares each converted image position against the arrow position, adjusted by music_leftpos and music_relative_x. When a note sits under the arrow, it writes "Z" into the same slot of all three arrays and joins them back into the capability. Every index goes through `(int) index0`, and the bound is `(int) (temp.length)`. Both are already ints, so the casts do nothing and only add noise to an expression that is already long.

I'm only dropping the casts, leaving a plain `index0 < temp.length` and direct `[index0]` subscripts. I'm deliberately not restructuring anything else: not caching the repeated getCapability lookups, not touching the anonymous convert helper, not changing the comparison. That keeps this a pure readability cleanup with no chance of shifting semantics. The loop still runs over temp's length and indexes imgpos and note with the same counter. So if those arrays ever came back shorter than temp, the same out-of-range situation would arise as before. Whatever the surrounding try does about that, it does the same now.

Nothing else in this file needs to follow. Similar generated-style casts probably exist in other procedures and may get the same treatment, but they don't depend on this one. A test should confirm that removing the note at the arrow position still yields identical music_color, music_xloc and music_note strings to the current behaviour.